The Bluetooth printer connection screen calls its libraries through short names whose meaning is unclear: `CXBlueTooth.C().F()`, `K(true)`, `y()` and `v(device)`, logging through `n.i` and `n.j`, toasts through `s` and `r`, and fields typed as `l.a.a.c.a` and `l.a.a.a`. Nobody can tell from reading it which call connects, disconnects, scans or checks the adapter. That makes the connection flow hard to review and risky to change.

The screen should use the libraries' descriptive public API names instead, with no change in behaviour. The other screens that share the printer connection should get the same treatment.

Today this activity drives the printer through a singleton got from `CXBlueTooth.C()`. The mapping I read from the code is as follows. `F()` gates scanning on whether the adapter is on. `I()` starts discovery and `B()` returns the bonded devices. `L()` stops discovery, which the code does both in `onDestroy` and before a connect. `y()` followed by `v(device)` performs a fresh connection. `K(boolean)` toggles automatic reconnect and `G()` tells whether a cached device is still connected. The listeners are anonymous classes of `site.cyrero.lib.bluetooth.b.b` (method `a(byte[])`) and `b.a` (methods `b()` and `a()`). A static `l.a.a.d.a.a(bytes)` gives the length of valid received bytes. The fields `cxCpcl` and `cxcomm` are typed with equally opaque names.

The problem is not behaviour but legibility. Each call site needs a comment or tribal knowledge to understand it, and the two callbacks `a()` and `b()` on the connect-state listener are easy to swap by mistake. I want every one of these to read as what it does: `getInstance`, `isEnabled`, `startDiscovery`, `getBondedDevices`, `stopDiscovery`, `disconnect`, `connect`, `setAutoReconnect`, `isConnected`, the `OnDataReceivedListener` and `OnConnectStateListener` interfaces, and `CXDataUtils.getDataLength`. The field types become `site.cyrero.lib.cpcl.CXCpcl` and `site.cyrero.lib.comm.CXComm`. On the utility side, `n` becomes `LogUtils`, with `n.i` becoming `LogUtils.i` and `n.j` becoming `LogUtils.iTag`. `ToastUtils.s` becomes `showShort` and `ToastUtils.r` becomes `showLong`.

I could hide the library behind a small wrapper of my own, but that adds a layer and still leaves the names to be mapped somewhere. Calling the library's descriptive API directly is a straight one-for-one rename. It keeps every call in the same order and place, so review is a matter of confirming each pair. I keep the fully qualified names inline where the code already used them, such as the listener types, rather than adding imports. That keeps the edit minimal and avoids any chance of a clash with similarly named classes.

The risk is a wrong pairing, so each one needs checking against the library rather than guessing from context. The toast durations matter: `r` was used for the "only one device" message, so it must become the long variant, not the short one. On the state listener, `b()` has to map to `onConnectFailed` and `a()` to `onDisconnected`, which posts `MSG_DISCONNECTED` after 1000 ms. Swapping those would quietly invert connection handling. `n.j` takes a tag and message, so it maps to `iTag`, not `i`.

The same opaque calls appear elsewhere, so this cannot be done to one file alone. `SamplingHistoryListActivity` and `SuperviseRiceDealtActivity` use `CXBlueTooth.C()`, `G()`, `cxcomm.a(...)`, `n` and `ToastUtils.s`. They also build XPopup with `q`, `t`, `H` and, in one of them, `k`, which become `atView`, `autoOpenSoftInput`, `setPopupCallback` and `asCustom`. One of them imports `androidx.fragment.app.q`, which should be `FragmentPagerAdapter`. `PrintfManager` uses `n.j` and `ToastUtils.s`. Any remaining callers across the project probably need the same sweep, and a project-wide search for these short names is still worth doing.

A test should confirm that nothing moved. Tapping a device while idle should stop discovery, then disconnect, then connect to that device, in that order. A tap while connected or connecting should show the long toast and not connect. The disconnect button should call `disconnect` only for names containing "MPT-II-BQ", "MHT-" or "DP-". `onDestroy` should stop discovery. The cached row should be restored only when `isConnected()` is true. Because `CXBlueTooth` is a singleton, this probably needs a seam or an instrumentation test with a real adapter.